In LunTanActivity's onKeyDown, the local variable holding the return value is called "flag". That name says nothing about what it holds, which makes the back-key handling harder to read. Give it a name that plainly describes the method's return value, and keep the behaviour exactly the same.

Right now onKeyDown in LunTanActivity starts a boolean at true. For KEYCODE_BACK it calls finish(), gets animation entity 1 from SugarConfig.getAnim, and calls overridePendingTransition with its two values. It leaves the boolean at true, so the back key counts as consumed. Any other key gets its value from super.onKeyDown. The variable is named "flag", which tells the reader nothing. Its whole job is to carry what the method returns, so "result" fits better. The comment above the branch already explains the consuming rule.

This is only a rename. I'll change the name where it is declared, where the else branch sets it, and where it is returned. I'll leave the control flow alone, and I won't restructure it into early returns, so the change stays small and easy to review. The variable is local, so no other code depends on its name. Behaviour must not change: back returns true and finishes the activity with the transition, and all other keys still return whatever the superclass returns.